Screen-view analytics in fragments such as MyConsumptionFragment and MyBillsFragment build their event parameters through a project-specific MapUtils helper, and not always the same way. The screen_view events should use a single, standard way of building the Bundle so the code stays consistent and easier to maintain.

Right now MyConsumptionFragment logs "screen_view" with a Bundle built by MapUtils.toBundle from a single ("screen_name", "MyConsumptionFragment") Pair. MyBillsFragment does the same thing with MapUtils.mapOf. So two helper entry points do one job, and that is probably how the inconsistency crept in. androidx.core.os.BundleKt.bundleOf already takes Pair varargs and returns a Bundle. Calling it directly drops the dependency on the in-house utility without adding a new helper. Rewriting the fragments in Kotlin would also work, but it is a much larger step than this needs.

The event name, key and value stay the same, so what the analytics backend receives should not change. The only requirement is that bundleOf puts a String value as a String. I still need to check the other callers of MapUtils before I decide whether the class can go. A test should capture the Bundle passed to logEvent and assert that "screen_name" maps to the fragment's name.